The home video fragment still depends on a handful of unclear helper types: a generic runnable for the pager, an untyped activity reference with a terse back-press call, an old ad-unit package, and a different native-ad entry point. Sibling fragments are moving to the real activity type, the standard back-press dispatcher, the new ad-unit package and a shared native-ad loader. This fragment should match them, so that the pager's initial tab, back handling and both native ad slots behave as before but read clearly and keep compiling alongside the rest.

When the view is set up, the fragment logs `AppState.count` and then posts `new d_2(19, this)` to the `ViewPager2`. That is a tagged, multi-purpose runnable, so the intent is hidden. Since the count is read and logged right before the post, I'm probably looking at "select the tab for `AppState.count` once the pager is laid out." I'll write that as a lambda calling `selectTab(AppState.count)`. The post stays, so the selection still waits until after layout. I need to confirm that `selectTab` exists on this fragment and takes that index.

Back handling currently types the activity as `n_2` and calls `m().a(w(), new c.c0_2(4, this))`. The sibling fragments now type the activity as `MainActivity` and call `getOnBackPressedDispatcher()`. I'll do the same, registering through `addCallback(w(), ...)` with the shared back-press adapter that other fragments import. I'll keep discriminator 4 and `this` so the callback branch stays the same, and keep the owner as `w()` so the callback's lifetime does not change. The `c.c0_2` name also clashes visually with this class's own superclass `c0_2`, which is another reason to drop it. I still need to check that `this.activity` really is declared as `MainActivity`. The `AdUnit` import moves from `adunit` to `adkit`, in line with the other fragments.

Both native ad calls switch from `h_2.w` to `app.ads2.NativeAdLoader.loadNativeAd`, which the other fragments already use with the same twelve-argument shape. I'm keeping the argument order exactly as it is. The comment above the first call warns that the three `FrameLayout` and three `ShimmerFrameLayout` arguments can be swapped without a compile error, so the order has to line up with the new method's parameters. That comment still names `h_2.w` and needs a look. `h_2` stays imported for its other uses.

A test should pin down four things:
- After view creation, the selected pager tab equals `AppState.count`.
- A back-press callback is registered against `w()`.
- The top slot is driven by `gridQ`.
- The bottom slot is driven by `gridR`, each with its own views.